When no guide is selected in the spinner (position 0), the search screens still carry on. The offline place search opens the result list with an empty database and table name. The radius search and the "my location" search likewise go ahead without a guide, and the map's list option does too. Users end up on empty or broken lists with no explanation. Each of these actions should stop and tell the user, with the existing info_poi message, to pick a guide first. Empty input and offline situations should keep their current messages.

In OfflineSuche the search button trims the input and only checks whether it is empty. Otherwise it starts StellplatzAnzeigen with "bf", "base" and "tab". With spinner position 0, `datenbank` and `tabelle` are still empty strings, and a comment even says so. UmkreisSuchen.startUmkreis checks only isOnline and then the input. MeinStandort.startListe checks only whether a GPS fix exists. None of them asks whether a guide was chosen, so an empty database name reaches the list activity.

The fix I want is a first guard, `datenbank.equals("")`, that shows getString(R.string.info_poi) and does nothing more. I put it ahead of the existing checks so it wins over empty input, being offline and missing GPS. A user with no guide learns that first, and no geocoding or list start happens for nothing. An alternative would be to disable the buttons at position 0. Guarding where the action starts keeps the behaviour in one place and matches the map's list option, which the tests also expect to refuse. That map check probably needs its own guard in GoogleMapsUmgebung; I still need to look there. Separately, the Geocoder loop in UmkreisSuchen keeps overwriting the coordinates with the last address. I'll break after the first result, since that is the best match.

For tests, the helpers in OfflineSucheTest, UmkreisSuchenTest and MeinStandortTest get a guide parameter. Existing cases pass their old positions (10, 2, 9). New assertions use position 0 with valid input, such as "Bonn", "Trier" or a started GPS screen. They check that the latest toast is info_poi, and the offline search also checks that no activity starts. The Trier geocoder stub should return a second, distant address so the test pins the first-result choice.